In the hot music list, when a scroll stops and the list gives up loading more, either because the network is unavailable or because the load-more attempt ends with nothing more to load, item icons can stay frozen. Icon loading should resume in those cases so the visible items still show their artwork.

When the scroll state becomes idle (newState == 0), the listener on HotMusicScrollListener either bails out because NetworkUtils reports no network, or goes on toward a load-more attempt. The hotMusicFragment.iconLoader is probably paused during scrolling or while loading more. On the successful path it is likely resumed once new data arrives, perhaps via LoadMoreTask. But the two early returns skip that. The no-network return only sets setHasMore(false). The later "no more" return also calls showState(false, true) and clears refreshing. Neither path resumes the loader, so icons for items already on screen never load.

The smallest fix is to call iconLoader.resume() just before each of those two returns. I am not moving resume to the top of the idle branch, because the load-more path may deliberately keep the loader paused until the new items arrive. I still need to check where the loader gets paused and confirm that resume() is harmless if it is called while the loader is not paused. A test should scroll to idle with no network, and then reach the no-more branch, and check in both cases that the loader ends up resumed.